The downloading list's summary header duplicates the one in the folder list: its own view holder, its own click-listener interface and its own progress and speed handling. The two headers should share a single implementation, so they look and behave the same and a fix to one reaches both.

In FolderAdapter, HeaderViewHolder is an inner class, so it can only be constructed through an enclosing FolderAdapter instance. DownloadingAdapter cannot reuse it, and neither can it reuse computePercent or computeSpeed, which are final instance methods. Those two only read the List<DownloadItem> they are given and keep running totals, so they never needed adapter state. Making all three static is the smallest change that lets DownloadingAdapter use them directly. Pulling them into a new shared class would also work, but it would mean more churn for no clear gain.

Before marking HeaderViewHolder static, I have to check that its body does not reach into FolderAdapter's fields, especially the header click listener. DownloadingAdapter will build it as FolderAdapter.HeaderViewHolder(view, headerClickListener), so the click handling needs to come in through that constructor, and that still needs a look. DownloadingAdapter then drops its own OnHeaderClickListener and HeaderViewHolder, along with the imports they used. Tests should check three things: computePercent returns 25 for 250 downloaded out of 1000 when called without an adapter instance, computeSpeed sums the item speeds, and tapping the downloading header calls the listener that was supplied.